On the create-group screen, the bottom "next step" button creates the group right away with only the selected members. It skips the step where the user sets a group name and avatar. That button should open the name-and-avatar page. The top-bar action should keep creating the group directly.

At present, CreateGroupActivity has two entry points that do the same thing. One is the clickable text in the top bar and the other is the bottom "next step" button. Both call createGroupViewModel.createGroup with the selected users' IDs, and both are disabled while nothing is selected. The comment on the top action even states that the two are identical. So a user who presses "next step" expecting a further page gets a group with no chosen name or avatar.

The fix is to have the bottom button call createGroupViewModel.toCreateGroupInfoPage(). That page still needs a look to confirm it reads selectedFriendList. The top action stays a one-tap create, and its comment has to change so it no longer claims the two buttons match. Disabling still depends on the selection being empty. A test should show that "next step" opens the info page and does not create a group, and that the top action still creates one.